The controller's event callback no longer lines up with the rest of the BLE controller code. It reads a mute setting that no longer exists. It builds notification channels with importance constants taken from the wrong class. It reaches the mailbox and the event log through names the controller no longer exposes, and its log line for ignored envelopes reads a display name from the sender. Social notifications should be held back while the activity is in the foreground and posted otherwise. Discovered devices should reach the mailbox and the event log again, and tests should be able to drive this handler.

Today, kind 0 of SpatialNotificationHandler decides whether to post a social alert from BuildConfig.notificationsMuted. It skips posting when that flag is set, or on API 33 and later when POST_NOTIFICATIONS is not granted. The process-wide holder now has only a volatile IN_FOREGROUND flag next to the shared controller, and its comment says no social notifications are posted while the activity is in the foreground. So I point muted at BuildConfig.IN_FOREGROUND and keep the permission check as it is. Both channels are still created on every event, with the same ids and names. The importance values, though, must come from NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, because NotificationChannel does not define those constants.

Kind 2 handles a discovered device. It reads spatialBleController2.scanner as a BleMailbox, but the controller's field for that is mailbox, so I rename the access. It also sends a DeviceEvent through eventLog.handle. The peer helpers in the new controller test use dispatchCommand on the envelope processor, though they ignore what it returns, so I call dispatchCommand and keep the existing branching. An accepted result goes to dispatchEvents with the 700 ms delay. A rejected one is logged only when it carries a reason. For that log line I use envelope.sender directly instead of sender.displayName. Sender is probably an identifier or a type with a useful toString now rather than a profile, and I still need to check that it prints something readable.

The method returns Unit.INSTANCE, so kotlin.Unit needs an explicit import. I also drop final from the class. The new Robolectric test builds a real controller and peers, and a non-final handler probably lets a test subclass or spy it rather than only reaching it through the controller. I considered keeping it final and routing everything through the controller, but an open class costs nothing here. Whatever else references notificationsMuted, scanner or eventLog.handle elsewhere also needs a look, because those names are gone.

Tests should pin down three things. First, with IN_FOREGROUND set, no notification is posted; with it cleared and permission granted, one is posted on the social alerts channel, and both channel ids exist with LOW and HIGH importance. Second, a discovered device's envelope reaches the mailbox and a DeviceEvent is dispatched, so an accepted event shows up after the delay. Third, a rejected envelope with a reason leaves an INFO log entry beginning "Ignored " followed by the sender, while a rejection with no reason leaves no entry. The flag is static and volatile, so each test must reset it to avoid leaking state between cases.